When a mapped ListLiveData receives a full-list map, observers can't tell that the whole list was replaced. When an insert is propagated, the mapped items land at the wrong position instead of the index where they were inserted in the source. Both break incremental list updates such as adapter notifications.

In the mapping helper, the source observer builds a fresh ListHolder from mapFunction(it) and assigns it as the value. Nothing marks that holder's updateType, so downstream observers probably see whatever the holder's default is rather than an explicit full replacement. I set updateType to UpdateType.CHANGE_ALL on that new holder with apply. That keeps the construction in one expression and avoids touching ListHolder's constructor defaults, which other callers rely on.

In the per-item mapping path, inserts map the sublist from indexChanged to indexChanged plus insertCount. The call that applies them is not given an index, so it probably uses an append-style overload. I pass it.indexChanged as the position argument so the inserts land where they occurred in the source. A test should cover two cases. First, mapping a whole list yields CHANGE_ALL. Second, inserting into the middle of the source produces mapped items at the same index in the derived list.